The accounts settings screen does not build. It imports the task list type from a package the project does not use. It has no import for the app's R class. It calls the action bar and fragment manager through short, unclear method names rather than the support library's real API. It also targets a container id different from the one the other settings screens are moving to. I want it to compile and behave like its siblings: on phones it sets the "accounts" title with an up arrow, and pressing home returns to the settings list in the shared main content container.

Right now AccountsFragment imports TaskList2 from a bare db package, while Account2, TaskDao and Task2 all come from app.tasks.db. It also uses R.string and R.id without importing com.taltano.tasks.R. On phones it reaches the action bar through P() and calls y(), t() and w() on it. In the home handler it calls p(), h0(), o(), c() and h() on the fragment manager and transaction, and it looks up R.id.settingsContainer. I can't tell what those short names are meant to resolve to, and they aren't the AppCompat or androidx fragment API. The intent is clear from context, though: set a title, enable home-as-up, show home, begin a transaction, find a fragment by id, remove it, add the replacement and commit.

The fix is to use the real calls. That means getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and then beginTransaction, findFragmentById, remove, add and commit. It also means the app.tasks.db import for TaskList2 and the R import. AboutFragment, BackupSettingsFragment and ListPreferencesFragment are getting the same treatment, and they are converging on R.id.main_content. They currently use settingsContainer, fragment_content_main and settingsFrame. So I point this fragment at main_content too, rather than keeping settingsContainer. The layout hosting the settings list probably needs to define main_content, and that still needs a look.

I keep the existing structure rather than collapsing remove-then-add into a single replace. The remove only happens when the found fragment is non-null and visible, and I don't want to change that behaviour while fixing the calls. The null check on the activity and on the action bar stays. The tablet path still skips both the action bar setup and the home navigation, and the handler still returns true either way. The new SettingsListFragment keeps receiving IS_TABLET and the "settingsListFragment" tag.

A test should run on a phone configuration and check three things. The action bar title should be title_settings_accounts, with the up arrow shown. Pressing home should leave a SettingsListFragment tagged "settingsListFragment" in main_content, with the accounts fragment no longer visible. On a tablet, pressing home should change nothing and still be consumed.